In the goods filter drawer, reopening a filter list such as country after a value was chosen, changing the checks, and then tapping Cancel wrongly applies the edited checks. Cancel should discard those edits and keep the previously chosen value, both in the drawer label and in the list's checked state.

In onClick for tv_filter_select_cancel, the fragment calls confirmSelection() whenever hasChecked is true. That flag is set by the show*Filter methods as soon as any loaded item arrives checked, and it is never cleared. So once a user has picked a country, every later Cancel commits whatever is currently checked, which is the opposite of cancelling. When nothing arrived checked, it calls presenter.refreshFilterView(), which only redraws and writes nothing.

I keep the hasChecked branch, because it is the case where a kept selection exists and must be shown again. Instead of committing, I'll call presenter.onFilterSelected(null, null). The null arguments probably mean "no new selection," so the presenter redraws from what it already holds. I still need to check that the presenter treats nulls this way and does not clear the stored choice. The field and onClick comments need rewording to match.

The test should choose 中国, reopen the list, check item 0, and tap Cancel. It should then assert three things: the country label still reads 中国, the reopened list has exactly one checked item, and that item is at position 1.